Chat types and message content types are written as bare integers across the SDK. CMMessage sets chatType to 2 for broadcast messages and maps each message body class to a number: 0 for text, 1 for image, 13 for rich text, and so on. The manager, the parser and the packet listener compare against the same literals. Nothing ties these numbers together, so a typo or a mismatch between sender and parser would fail silently. The values should be named once and used by name everywhere, with no change to the numbers sent or stored.

Today the CMMessage constructor for multi-recipient messages builds the space-separated recipient string and sets chatType to 2. initContentType then walks the body types with instanceof checks and assigns literal codes: TextMessageBody 0, RichTextMessageBody 13, AtTextMessageBody 11, SMSMessageBody 8, AudioMessageBody 2, ImageMessageBody 1, VideoMessageBody 4, VoiceMailMessageBody 9, LocationMessageBody 10, FileMessageBody 6. The same numbers are hard-coded in CMMessageManager's chatType and file-format switches, in MessageParserUtils and in CMPacketListener. A reader has to know that 2 means "broadcast" in one place and "audio" in another, because chat type and content type are separate number spaces that overlap.

I'll put these values in a MessageConstants class with nested Conversation and Message groups. Separate groups keep TYPE_MULTI (chat type 2) apart from TYPE_AUDIO (content type 2). I'll use static imports so that the switch cases stay short. The names must be compile-time int constants because they appear as case labels. An enum would read better, but the values are stored as ints, sent over the wire and exposed through getChatType and getContentType, so converting would spread far beyond this cleanup. The parser also already treats -1 as a GIF that falls through to the image path, which fits a TYPE_GIF int constant.

Every value has to stay exactly what it is now. Each constant must equal the literal it replaces, or stored messages and peers on older builds will be misread. The instanceof chain also keeps its order: the comment says an earlier match wins, and a null or unlisted body leaves contentType unchanged. I'm only substituting names, so both of those behaviours carry over. The other users of these literals need the same substitution: the manager's checks, the parser's setChatType and setContentType calls, and the listener. Any stray literals elsewhere still need a look.

A test should build a CMMessage with each body type and assert the resulting contentType against the old numbers. It should also check that the multi-recipient constructor yields chatType 2, and that checkFileformat still accepts the same extensions for 1, 2, 4 and 6.